The messenger spacing decorator does not compile. It calls an unresolvable `RecyclerView.L(view)` to get a row's adapter position, and names like the date header type and message alignment are unresolved. Row spacing must be computed from each row's real adapter position so the messenger list builds and lays out correctly.

MessengerSpacingDecorator's offset method begins by getting the row's position through `RecyclerView.L(view)`. That is not a RecyclerView API, so the call does not resolve and the file does not build. The method only sets rect.top, taking large or small spacing (16 and 8 dp via DpConverter) depending on the row. The fix is to ask the recyclerView parameter for `getChildAdapterPosition(view)`. I prefer that over a layout position because spacing depends on which adapter item the row holds. The body also refers to a date header and a message alignment that are not imported. I am importing `unnamed.DateUiItem` under the alias HeaderDecoration and `GenericMessageModel.Alignment`, so those names resolve without changing the body.

getChildAdapterPosition can return NO_POSITION for a row being removed. The class comment says any early return leaves rect.top as it was, so I still need to check how the body handles a negative position. PageEdgeScrollListener has the same problem and is getting the same cleanup. A test should check the top offset for a header row, the first row, and consecutive rows with the same and with different alignment.